When a signed-in user taps the radio tab on the video listing screen, the radio home screen does not greet them by name the way the category, god-list and video screens do. It should show the same greeting, so the signed-in state looks consistent on every screen.

In RadioHome the greeting1 view is looked up into greeting only after the block that decides between the sign-in button and the user name. That block probably writes the name into greeting, so on first creation it is still null there, and the name never appears or the screen fails. Looking the view up before that branch is the smallest fix. I don't want to move the name-display logic itself, because the other screens share that pattern. While in RadioHome, I also want radiolangString recorded only after a successful fetch. Today it is set before the request, so a failed fetch would make the next visit skip the download for that language.

The category test already walks from the god list to YoutubeListingPage and checks "Demo". I'll extend it: click radio1 there, follow to RadioHome, and assert that greeting1 reads "Demo". RadioTest should cover the unreachable-server case: the error dialog appears, and the next visit fetches the Tamil channels again.